The push messaging service reads the push type and message body from the incoming data map using hard-coded key strings ("pushGB", "msg"). These keys belong to the push payload contract and should be defined in one shared place. Then the service and any other code reading payloads stay in agreement.

In onMessageReceived, MyFirebaseMessagingService pulls pushGb from data using the literal "pushGB" and notiMsg using "msg". The first value goes toward the Intent for PushDummyActivity, and the second becomes the notification body. Other code that handles the same payload probably repeats these strings, so one typo or case slip (the capital "GB" is easy to get wrong) would quietly give null. The comment already notes that a missing msg gives an empty body. The other files still need a check for more literal uses of these keys.

I'll point both lookups at named keys in the existing mmm.slpck.chungbuk.common.Constants and add its import. I'll confirm the fields hold exactly "pushGB" and "msg", because a renamed value would break the server contract. Behavior stays identical otherwise. Putting the keys in shared constants rather than private fields here lets other readers of the payload reuse them. A test should send a data map with pushGB and msg and check that both values come through unchanged.